On the home screen, tapping the sync entry in the drawer opens the events screen, not the sync screen. Sync and events share the same id, so looking up an item by id always finds the events entry first. Sync needs its own distinct, currently unused id so that every item opens its own screen.

In HomeFragment, the list of NavItem entries gives both the events item and the sync item id 14. The companion function findItemById searches the menu items with find and returns the first match. That is always events, so a tap on the sync item routes to the events screen. The fix is to move sync to id 13, which no other item in the list uses. I should still check the rest of the project for anything that hard-codes 14 for sync, such as saved selections or drawer menu resources. I prefer this to changing the lookup, because ids are meant to be unique and first-match is a reasonable rule.

At the same point, the base-class members seem to have become functions, so titleRes turns into an override of getTitle() returning R.string.app_name, and menuItems turns into getMenuItems(). findItemById then calls getMenuItems(). MainBaseFragment and the other subclasses probably need matching updates. A test should check that findItemById returns the sync item for 13 and the events item for 14, and that all ids in the list are distinct.